AnalyticsEventTracker builds the comma-separated ticket list through CollectionsKt.J, an unclear helper that probably does not resolve against the standard collections library. That breaks both the ticket_ids user property and the TICKET_IDS purchase parameter. Both should use the library's normal join call and still produce exactly the same string as each other.

Both spots call CollectionsKt.J(user.tickets, ",", null, null, new AnalyticsTrackerStub(5), 30). The same call shape appears elsewhere too: in ListingFormatter, in TaskFunction's "|" joins and in CameraOrientationUtils. So this is probably a project-wide mismatch with the library's API rather than a local bug. The fix I want is the defaults-bridge form, joinToString$default, with the full parameter list: receiver, separator, prefix, postfix, limit, truncated, transform, mask and a trailing marker object. The mask 30 sets the bits for prefix, postfix, limit and truncated, so the 0 and null I pass in those slots are ignored. Only the "," separator and the AnalyticsTrackerStub(5) transform are honoured. I could call joinToString with every default written out instead, but keeping the mask keeps these calls identical to the other files changing with them. The comments say the onUserChanged and onPurchase paths must stay in step, so I change both together.

A test should check that a user with several tickets gets the same comma-joined value in the user property and in TICKET_IDS. It should also check the result for an empty ticket list.